The settings action on the Profile tab sends people out of the app to the system's app-details page for the package. They never reach our own settings screen, where they can manage their account and sign out. Tapping Settings on Profile should open the app's own settings screen. This matters because signing out and other account options are only reachable from that screen.

Right now the `SettingsDestination` factory in `profileLandingModule` takes the current activity from `CurrentActivity.activity` and starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` on a `package:` URI. A comment says the app's own settings screens aren't in the app. That no longer holds, because `SettingsActivity` exists in the configuration presentation package. I'll keep the lambda shape and the early return when there is no current activity. I'll only swap the intent for an explicit `Intent(activity, SettingsActivity::class.java)` and drop the stale comment. Once that is done, the `Uri` and `android.provider.Settings` imports are no longer used. They need to go, and the profile module has to be able to see the configuration presentation package, which I should check.

Nothing else about the destination changes. If there is no current activity, the call still returns without doing anything. The settings UI test should now go through the real path instead of a helper. That means signing in via the Profile landing, tapping "Settings", and asserting that the activity opened is `SettingsActivity` and shows "Sign out" and "Account".